DomesticStockSearchFragment still overrides lifecycle callbacks under the opaque names L1 and v1 and imports R from the jp.co.nomura.nomuraapp package. These match neither the AndroidX Fragment lifecycle API nor this app's own jp.ne.alravel.sasanqua package. Scroll-position saving and router-parameter restoring should hook into the real lifecycle callbacks, and resources should resolve against the app's own R.

The fragment keeps a RecyclerViewPosition. In L1 it records the list's current position after calling super, and in v1 it reads the router parameters out of the arguments, using the typed getSerializable overload from SDK 33 and the untyped one below that. The comment beside L1 shows it remembers the current scroll position of the result list, and v1 takes a savedInstanceState Bundle, so it plays the role of view-state restoration. The names are unclear, though, and R comes from a package this app does not use. Resource lookups and overrides therefore depend on symbols that should not be there. I'll rename the overrides to onDestroyView and onViewStateRestored, keep the super calls first as they are now, and point R at jp.ne.alravel.sasanqua.R.

The same cleanup probably applies to the other fragments that override L1, v1 and Q1 (those become onDestroyView, onViewStateRestored and onResume). Where X0().f() is used, it becomes viewLifecycleOwner.lifecycle, so it makes sense to do them together. A test should check that the scroll position recorded in onDestroyView comes back after recreation, and that routerParam is read on both sides of the API 33 branch.